The R2RML responder has fallen out of step with the translation and spec code it depends on. The converter now expects a translator factory that takes the lens definitions and returns the shared view translator type. Relation entries in the definitions now carry their lens instead of being the lens. Several constructor and loader parameters have been renamed. Because of this, the responder no longer builds, and the R2RML endpoint goes down with it. It needs to build again and behave as before on both the lens-based and lensless paths.

The responder builds a translator in one of two ways, depending on `useDefinitions`. In `constructTranslator` it creates a `CachingRelationTranslator`. That translator gets a callback which finds a relation's hash in `definitions.hashes` and loads the expanded lens through `lensSource.loadLens`. Nested lens references are resolved on the way: hash to relation name to declaration, then `lensProvider.loadCachedLens`. A second callback reads a column's datatype from the lens. In `lenslessTranslator` it builds a name-to-declaration map and a name-to-hash map. The result is typed as `OntopicLensDefinitions => Future[R2rmlTranslator]`. The converter's `convert` now takes `OntopicLensDefinitions => Future[ViewTranslator]`, so that type no longer fits. `ViewTranslator` is what `LenslessR2rmlTranslator` extends, so the responder should name that type as well.

The remaining breakage comes from elsewhere. Each entry in `definitions.relations` now wraps its lens, so the name lives at `.lens.name`. The nested lookup therefore has to match on `_.lens.name`. It has to pass `declaration.lens`, not the wrapper, to `loadCachedLens`. The lensless map should go from `c.lens.name` to `c.lens`, so that consumers still receive the lens itself. The named arguments also have to follow the new parameter names: `valueFormatter` and `lensQuery` on `CachingRelationTranslator`, and `function` on `loadLens`. These names are unclear to me, and I still need to check them against the current signatures. With named arguments, a mismatch at least fails to compile rather than silently swapping the two callbacks.

I could drop the named arguments and pass the callbacks by position. That would hide exactly the kind of mix-up that renames tend to cause, so I keep them named. I am not changing any behaviour. The first-match rule in the `find` calls stays, and so does the last-wins behaviour of `toMap` in the lensless path, which the comments already document. A failed nested lookup still fails the whole lens load, and a missing declaration still reports "Lens … not found".

A test should run a mapping through `convert` on both translator paths. It should include a lens that references another lens by hash, to show that the nested declaration is found through its wrapped name. It should also check that a reference to an unknown relation gives a failed Future carrying the not-found message, and that column datatypes still come from the lens columns.